The list and call models such as GirlListModel and IncomingCallModel are to become Serializable as well as Parcelable. That makes passing one as an intent extra ambiguous, so the Gallery detail-screen test no longer compiles. The test should build again and still hand the detail screen its girl model as before.

Today the detail() helper in GalleryTest puts girl(1, "Anna") into the intent with putExtra("girlModel", …), and that call resolves to the Parcelable overload. Once GirlListModel implements both Parcelable and Serializable, javac sees two equally specific putExtra overloads and rejects the call as ambiguous. The same break hits GirlImageClickListener and the streaming, incoming-call, voice and message tests. Calls that use putParcelableArrayListExtra are unaffected because they name the type explicitly.

I'll cast the argument to Parcelable rather than Serializable. The extra keeps travelling exactly as before, and NewGirlDetailActivity probably reads it with getParcelableExtra, which would likely not get the model back if it were stored as a Serializable. I'll add the android.os.Parcelable import. The existing assertions in GalleryTest that open the detail screen at position 1 with "Anna" still need to pass. That is what confirms the model still reaches the activity unchanged.